Every catch-and-rethrow site tags the failing method, but the code calls the helper through different names. Some classes call `TracedException.wrap` and others call `ErrorWrap.wrap`. The animation interpolators, slot activator and static entity classes should use the same single wrapping entry point as the rest of the code, so the error path is consistent and easy to search.

Each method in `EasedMotion` wraps its body in a try/catch on `RuntimeException`. The catch rethrows through `TracedException.wrap` with a tag such as "ann.q()" or "ann.d()". Sibling classes do the same thing under different names. `KeyframeTrack`, `PathTrack`, `SlotActivator` and `StaticEntity` use `TracedException.wrap`, and `StateHolder` uses `ErrorWrap.wrap`. The cause is only naming drift; the tagging behaviour is meant to be the same everywhere. I'm moving every call site to `ErrorWrap.wrapException`, keeping the exception argument and the exact tag strings, so stack traces still read the same.

I could keep `TracedException.wrap` as an alias. That would leave two names for one job, though, and the point is one entry point. `ErrorWrap` probably needs a `wrapException` that returns something `throw` accepts, and I still need to check whether it replaces `wrap` or sits next to it. Any other caller of `TracedException.wrap` or `ErrorWrap.wrap` across the project needs the same edit, or the build breaks. A test should check that a runtime failure in, say, `EasedMotion`'s speed method comes back wrapped and carries the "ann.d()" tag.